The due-task reminder tests cover only the main path: a reschedule builds the daily digests, stores and schedules them, and the alarm posts the day's digest. Three behaviours are unguarded. The reminder check should keep asking for the notification permission until it is granted, then report notifications as on. A broadcast other than a reschedule should schedule the stored digests again. An alarm should post nothing when the permission is missing or when its day has no digest. Without tests, any of these could break unnoticed and cost users reminders or the permission prompt.

The test class already drives the reschedule through `NotifyReceiver` and checks what it stores and schedules. It also checks that a document with no open tasks leaves nothing stored and no alarm in `ShadowAlarmManager`. Nothing pins the permission handshake, the rescheduling path for other broadcasts, or the cases where an alarm must stay silent. I want those fixed by tests, and I want the header comment to say they are covered.

For the permission, I run `BackgroundTask` with mode 4 twice, recording what it does in two places. A `Responder` whose `fail` records the requested permission, and a `UnaryFunction` that records the value it is answered with. On the first run, with nothing granted, I expect exactly one request and no answer. Then I grant the permission through the Robolectric application shadow and run again. Now I expect no further request and a single answer of `Boolean.TRUE`. One detail needs care. The check and the request name the permission through different string-table ids, so I grant the one the check reads and leave a short note in the test saying so. That id stays opaque; I only pass it to `StringTable.decode`.

For the other broadcasts, I start from a real reschedule after `addTasks(true)`, so a digest is stored and an alarm exists. I then cancel that alarm through `AlarmManager` and assert that none remain. Only then do I send a plain `Intent("other")` to the receiver. Without the cancel, a surviving alarm would look the same as a rescheduled one. Afterwards there should be exactly one alarm, with the same trigger time as the original, which shows the stored digest was scheduled again for the same day.

The silent cases reuse that alarm's saved intent. Fired with the permission not granted, it must leave `NotificationManager` with no notifications. Next I grant the permission and fire a copy whose day extra is moved to `ExcelDates.today() + 19`. That is probably a day no stored digest covers, since the added tasks are due ones. This must also post nothing. Running the unpermitted case first and the unknown-day case second means each check fails for only one reason. If I granted first, a posted notification in the second step could mask which guard broke.

Beyond the two tests and the extended header comment, the file probably needs imports it lacks: the list types, `Intent`, `NotificationManager`, `assertTrue`, and the `Responder`, `UnaryFunction` and `Unit` types. I still need to check which are already present. The existing note about overdue tasks stays as it is. These tests avoid that formatting path because they only use due tasks and an empty day.